CMYK images come out with the wrong colours. Each RGB channel is currently derived from the wrong pair of ink components. Each channel should instead be reduced by its own complementary ink plus black: cyan for red, magenta for green, yellow for blue. Converted images would then look right.

Right now CmykConverter reads c, m, y and k from the four data sources at dataOffset. It builds red from c plus m, green from c plus y, and blue from c plus k. That means cyan darkens every channel. Magenta and yellow each touch only one channel, and the wrong one. Black only affects blue. The simple subtractive model wants each channel to be 255 minus the sum of its complementary ink and black: red from cyan and black, green from magenta and black, blue from yellow and black.

I keep the current form. Each byte is masked with 0xff so it reads as unsigned, the sum is capped with MathHelper.min at 0xff, and the result is cast back to byte. Only the operand pairs change, so a large sum still clamps to zero and never wraps. A more exact multiplicative conversion is possible, but this is a targeted fix. A test should pin pure cyan, pure magenta and pure yellow, full black giving 0,0,0, all zero giving white, and saturated pairs that exercise the clamp.